The home screen offers only the shop group code entry. Staff running heavy-meal (table service) shops can't reach a desk/table list from home. The home screen should show the desk list by default and offer a menu item to return to it.

Right now HomeActivity's setup puts the shop name from LoginCtrl's UserModel into shopNameTv. It then registers a single menu entry, men_dian_zu_ma, which starts ShopGroupCodeListActivity. Nothing shows table or desk state, so the new open-table flow has no entry point. That flow uses OpenTableConfigFragment and the delegate callbacks for opening desks, sub desks and standard orders.

I want to plug HeavyDeskListFragment into the existing showPage mechanism instead of launching a separate activity. That way it sits in the home content area next to the menu, like other pages probably do. I add a menu_desk_list entry whose action shows a fresh HeavyDeskListFragment. I also call showPage once at the end of setup so it's the default page. The string resource menu_desk_list must exist. I should check how showPage behaves when called again. Recreation after a config change would call it again, and repeated taps create new fragments each time, so stacking or replacing needs a look. A test should check that the desk list appears on launch and reappears when its menu item is tapped.